The file-version history screen no longer builds or runs against the current document presenter and document service. It still reads presenter fields and calls service methods under names that have since been renamed. In onCreate it uses the list and empty-state views without binding them, and it builds its layout manager without a context. The toolbar goes through unclear helper calls instead of the normal support action bar. I want the screen to open, show its toolbar title and history list, and keep load, download, delete and recover version working. Other code also needs to be able to trigger a history reload.

Right now every network action in this activity casts fileHistoryPresenter to DocumentPresenter and reaches into it. It reads presenter.view, takes presenter.documentRepository as a DocumentRepository, stores a freshly created DocumentService on it, and then enqueues deleteVersionFile, getListHistory or recoverVersionFile. The download path sets presenter.requestType and calls presenter.fileRepository.downloadFile. The presenter now exposes historyFileView, serviceHolder (a SigningPresenter that owns the service field), lastAction and a repository slot. The service methods are now deleteFileVersion, getFileHistory and recoverFileVersion. The sibling screens that use DocumentPresenter are moving to the same names, so this file should follow rather than get a compatibility layer of its own.

The approach is a rename in place. I keep the existing shape of each branch: the null check on the view, onComplete() before the request goes out, Objects.requireNonNull on the holder, and a new service assigned on every call. The pendingAction strings also stay as they are, so the re-login replay keeps working. For download, the presenter no longer has a file repository field to call through. I create a DispatchApi, store it in presenter.repository and call fetchDirective(id, presenter). That matches the "fresh instance per call" pattern the other branches already follow. I set lastAction to "downloadfile" where requestType used to be set, so the presenter's response handling can still tell downloads apart.

onCreate has one actual crash. recyclerView and tvNodata are never looked up, so recyclerView.setLayoutManager would hit a null. I bind both right after setContentView. LinearLayoutManager has no (int, boolean) constructor, so I pass the activity as the context along with the vertical orientation and the non-reversed flag. The toolbar setup goes through B1, x1 and m(true) on a type named b from an unclear import. I replace these with setSupportActionBar and getSupportActionBar and drop that import. I use setDisplayShowTitleEnabled(true) here because the header title is set through the toolbar's own tvTitle. The action bar should stay present, so the requireNonNull stays.

loadHistory becomes public. A reload probably needs to be triggered from outside the activity, for example after a successful delete or recover, or from the presenter. The method keeps its guards. It does nothing offline beyond its existing else path, and it does nothing when docId or fileId is -1. In that case pendingAction stays unchanged. When the presenter's view is null, no request is sent, but pendingAction is still set, exactly as it is now.

Beyond this file, I still need to confirm that DocumentPresenter actually declares historyFileView, serviceHolder, lastAction and a repository field that a DispatchApi can be assigned to. I also need to check that DocumentService has the three renamed methods with the same request types (FileIdVersionRequest, FileIdRequest, and the docId/fileId pair). The layout needs ids recyclerView and tvNodata, and BaseActivity has to be an AppCompat activity for the action bar calls. The other activities and dialogs touching these presenters are being updated to the same names in parallel.

For tests, launching with valid docId and fileId while online should enqueue getFileHistory and leave pendingAction as "GET_LIST_HISTORY". With either id at -1, nothing should be enqueued. Delete and recover should call deleteFileVersion and recoverFileVersion and set "DELETE_VERSION_FILE" and "RECOVER_VERSION_FILE" respectively. Download should set lastAction to "downloadfile" without touching pendingAction. A plain launch should not throw, and it should show the title text along with a vertical list.